The image-to-image fragment's view binding does not look up its views the way the rest of the app's bindings are moving to. It reads every id from a nested `ViewIds` holder instead of the module's ordinary `R.id`. The scroll view's id comes from a separate vnnlib library's R class. This keeps the binding tied to id sources that the other bindings are dropping, and probably stops it building once those go away. Every view in this binding should resolve through this module's standard resource ids, including the scroll view, as the sibling fragment bindings do.

Today `bind` in `FragmentImageToImageBinding` walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error path can report which id was missing. The lookup helper is already the androidx one here, unlike the dream-edit, pix-to-pix and QR-code bindings, which still go through various `ViewFinder` utilities and are being moved to `ViewBindings` alongside this. What sets this file apart is the id source. It imports `com.dranonix.unidream.ai.drawing.R.ViewIds` and reads every id as `ViewIds.x`. For `scrollView` it reaches into `com.duowan.vnnlib.R.ViewIds.scroll_view`, and two comments explain that choice.

The need is consistency with the id scheme the neighbouring bindings now use. The dream-edit binding is going from `R.ViewIds.x` to `R.id.x`, and the others already read `R.id.x`. If `ViewIds` is being retired from the module's R, this file is one of the places still holding onto it, and probably the only one that also depends on the vnnlib R class just to get one id. I'd rather have every id read as `R.id.name` so that renaming an id in the layout fails in one predictable place.

The change is mechanical for all the ordinary ids: drop the `ViewIds` import and replace each `ViewIds.x` with `R.id.x`, keeping the names exactly. That includes the snake_case `ll_tip_vip` feeding `llTipVip`, whose comment stays because the mismatch between id and field name still exists. `rlCreateArea` keeps its plain `View` lookup and the nested `CreateAreaBinding.bind` call. The root cast to `RelativeLayout` is untouched.

The scroll view is the one real decision. I could keep the vnnlib reference and only rename its member to `id`, but that keeps a cross-library dependency for a view that sits in this layout. In a merged, non-namespaced build the library's `scroll_view` id probably also appears in this module's `R.id`, so I'll point it at `com.dranonix.unidream.ai.drawing.R.id.scroll_view`. That is the same class as the imported `R`, so spelling it fully qualified is only for clarity. Both comments describing the library origin, on the field and in `bind`, become wrong and go. One thing still needs a look: whether `scroll_view` really exists in this module's merged id set, and whether the layout still declares it under that name.

Behaviour of the lookup order and the break-on-first-missing rule stays the same, so the first missing view is still the one reported. The one observable difference is the scroll view's error path. A missing scroll view would now be reported under this module's resource name rather than the library's. Type checks are unchanged: `findChildViewById` still casts to the declared local type, so an id on a view of the wrong class still throws `ClassCastException` rather than taking the missing-view path.

Beyond the sibling bindings already being converted, anything else that imports `R.ViewIds` or `com.duowan.vnnlib.R` for view ids should be searched for. A test should inflate `fragment_image_to_image` and confirm that `bind` returns non-null fields, with `scrollView` being the `LockableNestedScrollView` from the layout. It should also drop a required view, `scroll_view` among them, and check that the reported name matches the id this module now uses.